When a file:// URI is picked or captured on the separation screen and its MIME type cannot be determined, the activity crashes. It should handle such files without crashing, simply skipping the image-crop and PDF-attachment paths.

For file-scheme URIs, the handler asks ImageUtils.getMimeType for the type and then calls mimeType.contains("image"), and in the else branch checks isAttachment together with mimeType.contains("pdf"). getMimeType can probably return null when the extension is unknown or the type cannot be resolved. In that case the first contains call throws a NullPointerException before any branch runs. I want an unknown type to count as "neither image nor PDF" and fall through quietly.

The smallest fix is a null guard in front of each contains call. In the attachment check it goes after isAttachment, so short-circuiting stays the same. I could default mimeType to an empty string instead, but explicit guards keep the meaning clear. What happens after a null type falls through the inner condition still needs a look, so the user is not left without feedback. A test should feed a file URI with an unrecognised extension, for both attachment and non-attachment fields, and assert that there is no crash and that neither cropping nor file conversion starts.